In the favorites list adapter's bind method, the local variable holding the cast view holder is named `daseHolder`. This looks like a typo for "baseHolder", since it holds an `AbsBaseRecyclerViewHolder`. The same misspelling is in the mock location adapter, which also names its `HistoryEntry` local `fav` even though it is not a favorite. The names mislead anyone reading or searching this code. The wanted outcome is clear, accurate local names in both adapters' bind methods. Behavior stays exactly the same: the same text, visibility, tags and click handlers.

In `onBindViewHolder` the adapter casts the incoming holder to `AbsBaseRecyclerViewHolder` and stores it in `daseHolder`. It then uses that name for several things: setting the item view's tag to the position, looking up `tv_display_name`, setting `tv_address` to either the address or the unable-to-resolve string, setting `tv_lat_lng`, and passing the holder into the two `FavoriteClickListener` instances, with 0 for rename and 1 for remove. The name appears to be a slip for "baseHolder". It matches the type it holds, and the letter swap makes the code harder to grep and to read.

The fix is a pure local rename to `baseHolder`. It covers every use in the method, including the two listener constructions, because a leftover `daseHolder` would not compile. I keep the cast, the conditional on `TextUtils.isEmpty`, the coordinate formatting and the listener type codes exactly as they are. I could also tidy other names in this method, such as `tv_display_name`, which does not follow camelCase. I'm leaving it alone to keep the change narrow and avoid mixing concerns. The mock location adapter has the same `daseHolder` name, and its `HistoryEntry` local is called `fav`. That name probably came from copying the favorites adapter. I rename those to `baseHolder` and `entry` so the two adapters read consistently. Other adapters may share the typo, and that still needs a look across the project.

There is no edge case in the behavior, since only identifiers change. The risk is a missed occurrence, which the compiler catches, or an accidental edit to a string or resource id. A test is not strictly needed. If bind behavior is covered, the existing expectations still hold: the tag equals the position, an empty address shows the fallback text, and latitude/longitude render as "(lat,lng)" with no space. Those checks are what confirm nothing shifted.